The file-name dialog in VideoCutterActivity sizes itself with the bare numbers -1 and -2. A reader has to know the framework's layout constants to tell what these mean. The dialog should keep the same full-width, content-height size, but the call should say so plainly so it is easy to read and maintain.

When the user saves a cut video, VideoCutterActivity builds a Dialog with the NewDialog style. It then calls AppUtils.setupDialog with the dialog_enter_file_name layout, false, and the literals -1 and -2 for width and height. Those values are what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT stand for. So today the dialog spans the width and wraps its content, but that intent is hidden behind magic numbers. I will pass the named constants and import android.view.ViewGroup. The compiled values do not change, so the dialog should look and behave exactly as before.

I could add local constants or an overload in AppUtils, but the framework constants already say what is meant and keep the fix to this one call. Other setupDialog calls in the project may use the same raw numbers and probably deserve a look. There is no new logic to test. At most a UI check can confirm the dialog is still full width with wrapped height.